The intruder settings screen extends a support-library base class with an opaque one-letter name, and its ad listener overrides a method named `a()`. Neither matches the public AppCompat or Google Mobile Ads API, so the screen doesn't build against the real libraries. It should use the real names and behave the same.

IntruderSettingActivity currently extends `android.support.v7.app.c`, and its anonymous AdListener overrides `a()` and calls `super.a()`. The callback shows the `rl_ad` container once an ad loads. Those short names are unclear and are not the published API, so this probably fails to compile or never gets called when built against the actual support and Play Services artifacts. The neighbouring activities (Activity_AppLists, ExpandIntruderActivity) are being moved to `AppCompatActivity`, `onAdLoaded()` and the other real ad and Glide methods at the same time, so this file needs to match them.

The fix is a rename only. I use the public base class `AppCompatActivity` and override `onAdLoaded()`, still calling super and still making `rl_ad` visible. Nothing else in the class needs to change. The remaining parts of this file should be checked for other short-named calls. A test should confirm that the ad container becomes visible after the load callback fires.